The confirm-order preview singletons still call composables by their old names and parameter labels. `orderHeader`, `reservation`, `paymentMethod` and `orderInfoContainer` are lowercase, and the arguments are named after this one screen, such as `res`, `image1`, `currentPrice` and `orderSummaryRow`. The composables and the order specs have been renamed around them, so this file no longer lines up with them. It should call the current PascalCase composables with their generic parameter names and render the same three sections as before. That keeps the screen building and consistent with the rest of the rename.

This singleton object builds the confirm-order column out of prebuilt lambdas. There is a thumbnail made with `ShopThumbnail`, a title/subtitle pair, a `ThumbnailRow`, and a `PriceLine` with two fixed currency strings. `orderHeader` wraps the thumbnail row and the price line. `reservation()` and `paymentMethod()` fill the later sections. Three `orderInfoContainer` calls stack everything with 8.dp spacing, and only the first call passes no label.

The composables are being renamed to PascalCase, which is the Compose convention: `OrderHeader`, `Reservation`, `PaymentMethod`, `OrderInfoContainer`. Their parameters are also being made generic rather than tied to this screen. `ShopThumbnail` takes `cover`. `ThumbnailRow` takes `thumbnail` and `content`. `PriceLine` takes `text` and `strikethroughText`. `OrderInfoContainer` takes an optional `title` and `content`. The same rename is going on elsewhere, for example in the `OrderHeaderSpec` and `ReservationSpec` fields and in `PhoneUtils.isValidPhone`. Because most calls here use named arguments, the old labels will simply stop compiling, so this file has to follow.

I could leave lowercase wrappers behind as aliases for the old names. That would keep two names for each composable and hide the convention break, so I'd rather update the call sites directly. Passing `OrderHeader(thumbnailRow, bargainCard)` positionally depends on the new parameter order staying thumbnail-row first, price second, and I need to confirm that in the declaration. The first container still omits `title`, so `title` must keep a default, probably null, for that section to render without a header. The comment above that call still says `orderSummaryLabel` and should be reworded to `title`.

The behaviour should not change. A preview or screenshot test should pin down the three sections in order, with the first one unlabeled and the others labelled 预约信息 and 支付方式. It should also show the price strings ￥255.64 and ￥938.00 exactly as they are, with ￥938.00 presumably as the struck-through one. I'll also grep for any other callers of the old lowercase names.